In the vertical divide box, a child that has been hidden with visibility GONE is still counted when the box works out how to split height among its children and when it sizes their widths. Hidden children should take up no space, so that the visible siblings fill the box.

In VDivideBox's measuring code there are two loops over the children: one reads each child's render-state height and one reads its width. Both currently skip only children whose element is null; the comment notes that such children are never measured in either pass. A child whose Android visibility is GONE still goes through both loops and its Length is still used, so a collapsed child probably still claims a share of the height and affects width sizing. That is wrong, because GONE means the view should be treated as absent from layout.

The simplest fix is to extend the existing skip condition in both loops to also skip children whose getVisibility() is GONE. INVISIBLE children should keep their space, so I check for GONE only. Both loops must change together so that the two passes agree on which children count. Any later positioning or layout step probably also needs a look, to make sure it ignores GONE children the same way. A test should hide one of several children with GONE and confirm that the remaining children split the full height between them. Switching the child back to VISIBLE should restore the original split.